The singleton navigation keys, WhiteListAppKey among them, implement an unclear interface `i5.h_2` and build their lazy serializer through `androidx.room.s0_2.m0`. That helper looks unrelated to navigation. The keys should be real navigation keys built on the standard Kotlin lazy mechanism, so their purpose is clear and they don't depend on Room.

Today WhiteListAppKey is a @Serializable singleton that implements `i5.h_2`. It keeps `serializerDelegate` as a lazy value created by `s0_2.m0(LazyThreadSafetyMode.PUBLICATION, new KeyFactory(4))`, and `serializer()` casts that to `Lazy` and reads it. Those names say nothing about intent. The helper comes from a Room package even though these keys are navigation keys. The call shape matches `kotlin.LazyKt.lazy(mode, initializer)`, so I'll call that directly. I'll also implement `androidx.navigation3.runtime.NavKey`, which is probably what `i5.h_2` stands for, though that needs a check.

The behavior has to stay the same. The mode stays PUBLICATION, the factory kind stays 4, and `serializer()` keeps its cast. The same edit applies to SplashKey, SettingsKey, StatisticsKey, TrustedNetworksKey, WireGuardImportKey, and the keys that use `l0.g_2`. Anything that still takes or expects `i5.h_2` needs a look. A test should check that each key's `serializer()` returns the same instance on repeated calls and round-trips its INSTANCE.